The agenda list builds its media buttons (voting, web stories, video, playlist, plain article) with argument names that no longer match the media-button API. The default builder uses one set of names and the agenda screen uses another, so the two call sites disagree and the adapter needs to follow the API's final naming. I want the agenda adapter updated to the current parameter names for the build descriptor and its strategies, and to the current way of formatting a video duration. Button behaviour and labels must not change. This matters because the screen must build, and every caller should read the same way.

Today the agenda adapter picks a media type from the item's label and passes a `MediaBuild` to `media.createMediaBuild`. It names the predicate `condition` and the strategy `strategy`. The strategies get `textResId`, `iconRes` and `duration`. The default builder, by contrast, uses `validate`, `lazyStrategy` and `value`. The two callers clearly disagree about one API. The media-button types are settling on `validation` and `strategy` for the descriptor, and on `icon` and `text` for the strategies, so both callers have to move to those names.

Within the adapter the work is a rename. Each `condition` lambda becomes `validation`, with the same body: the voting and web-stories URL checks, the duration null check, the videos-quantity null check, and `{ true }` for the article fallbacks. `TextStrategy` takes `text`. `IconSimpleStrategy` takes `icon` and `text`. `IconFormatStrategy` takes `icon` and a `text` lambda instead of `duration`. Named arguments are worth keeping here, rather than going positional like the builder does for `IconSimpleStrategy`. The adapter's lambdas are long, and the names make clear which slot is the icon and which is the label.

Duration formatting also changes shape. The adapter calls `toDurationByMilliseconds(it.toLong(), context)` as a top-level function. The builder already calls `toDurationByMilliseconds` as an extension on an Int receiver. I'll write `it.toLong().toDurationByMilliseconds(context)`. That keeps the existing widen-to-Long-then-format-as-milliseconds behaviour the comment describes. I still need to check that an extension with a Long receiver exists. If only the Int one exists, the call will not resolve, and I'd rather add the Long overload than drop the widening.

Some edge cases stay as they are. The video `text` lambda returns null when `duration` is null, though the `validation` lambda should stop that case first. I still need to check that the `text` parameter of `IconFormatStrategy` accepts a nullable result. The playlist path keeps its `videosQuantity as Int` cast inside `MessageFormat.format`, and the `{0}` pattern is unchanged. Since the strategies are `lazy`, nothing is built until the button is shown. Other callers of `MediaBuild` and the strategy classes probably need the same renames, so I'll search for any remaining `condition`, `validate`, `lazyStrategy`, `iconRes` or `textResId` arguments.

The first check is that the module builds. Beyond that, a test should confirm that each label maps to the right `DefaultMediaType` and that the `validation` results hold: a URL containing the voting or web-stories marker, a non-null duration, and a non-null quantity. It should also confirm that a fixed millisecond duration formats to the same label as before. Finally, the playlist text should place the count where `{0}` appears.